The My Orders screen handles taps on its warning-panel button with its own inline listener. Other screens, such as the wish list and the blog fragment, are moving their warning-button handling to the shared, id-based click dispatching that the project uses. My Orders should do the same, so that click handling is consistent and can be found in one place. What the user sees must not change. Offline taps still show the network snackbar. "Shop Now" still switches the home tab and leaves through the normal back logic. "LOGIN" still opens mobile registration. Any other label still retries loading the orders.

Today `binding.warningTextClick` in `DiyaLibMyOrder` gets a lambda in `onCreate`. The lambda first checks `DiyaLibUtils.isNetworkAvailable`. If the device is offline, it shows a `Snackbar` with `NET_CHECK` on `parentLayout` and returns. If online, it branches on the button label. "Shop Now" invokes `DiyaLibFunctionHolder.functionChangeTabPosition` and then calls `onBackPressedCallback.handleOnBackPressed()`, so payment or deep-link origins still restart the entry screen. "LOGIN" sets `DiyaLibGotoKeys.keyFrom` to "myorderinside" and starts `DiyaLibMobileNumbereRegistration`. Any other label shows `layoutMenu`, hides `layoutWarning` and calls `getdetails()`.

The need is consistency rather than a defect. The wish list and blog screens now register `DispatchClickListener(this, id)` and keep their handling in a companion `handleClick(owner, view)`. My Orders still has its own inline handler.

I'll follow that pattern. I'll register `DispatchClickListener(this, 8)` and put the body in a companion `handleClick(order: DiyaLibMyOrder, view: View)`. Wrapping the body in `with(order)` keeps every reference (`binding`, `onBackPressedCallback`, `startActivity`, `getdetails`) reading exactly as before. The only edit inside is that the early exit becomes `return@with`. I prefer this to rewriting the logic against an explicit `order.` receiver, because moving the text nearly verbatim keeps the risk of a behavioural slip low. A companion object inside the class can also reach private members, so nothing has to be widened. The `view` parameter goes unused, since the handler reads the label from `binding` as before, but it has to match the signature the dispatcher expects.

Beyond the class, I need the `app.click.DispatchClickListener` import. I also need to make sure the dispatcher maps id 8 to `DiyaLibMyOrder.handleClick`. The dispatcher's table still needs a look for that, and for any clash with 9 (wish list) or 11 (blog). A wrong mapping would fail quietly or send the tap to the wrong screen. I keep the existing comments about the label doubling as the mode, because changing those strings still changes what a tap does.

A test should pin down each branch through the dispatcher:
- While offline, a tap shows the snackbar and does nothing else.
- With "Shop Now", the tab-change function is invoked and the back logic runs.
- With "LOGIN", `keyFrom` is set and the registration activity starts.
- With any other label, `layoutMenu` becomes visible, `layoutWarning` becomes gone and the orders are fetched again.